When the About screen starts, it asks the backend for the newest app version. If that request fails, for example with a 503 from the download-url endpoint, the error is apparently not handled. It ends up at RxJava's global error handler, which on a real phone crashes the app. A failed version check should leave the About screen open and usable, with nothing undeliverable reaching the global handler. This needs a regression test.

FeatureAboutActivity fires a GET to /api/nuwa/apk/download-url on creation to look up the newest version. I suspect the subscription has no error consumer, or the stream rethrows. Either way a server failure goes to RxJavaPlugins' error handler. On a device the default handler ends the process, so an outage on the version endpoint takes the About screen down with it. The existing tests only cover dialog behaviour and don't exercise a failing response. The fix in the activity's request chain still needs a look. The part I'm writing now is the test that pins the behaviour.

Robolectric doesn't crash on undeliverable errors the way a phone does, so I install a collecting handler with RxJavaPlugins.setErrorHandler. Anything that would reach the default handler then lands in a list. The setup mirrors the other tests: Utils, MMKV, RouterManager and TestNetwork. BackendStandIn routes the download-url call to a body with httpCode 503. After building the activity I first idle until BackendStandIn.received shows the request went out, so the test can't pass just because nothing was sent. Then I idle up to 2_000 ms waiting for a crash to arrive. The error may be delivered asynchronously on a scheduler, and this window gives it time to show up. I reset RxJavaPlugins before asserting so the handler doesn't leak into other tests. The assertion requires both no collected crashes and that the activity is not finishing, and it prints the crashes on failure.